On the browse/profit detail list screen, paging breaks when requests overlap or fail. A load-more reply that comes back after the user has pulled to refresh still gets appended to the fresh list. That mixes stale pages into it. When a reply fails the server check, or the network call fails, the load-more footer spins forever. A failed load-more also skips a page, because the page counter has already moved on. Refresh and load-more should always settle, and the list should only ever show pages from the current refresh.

Right now the request method moves page_num forward as soon as it sends, and the callback only clears the UI in the success branch of processResponseError. There it calls onLoadMoreComplete and ptrMain.refreshComplete. If that check fails, neither is called, so the footer and the pull header stay stuck. onFailure calls only ptrMain.refreshComplete, so a failed load-more leaves the footer busy. page_num also stays advanced, and the next scroll asks for the page after the one that was lost. Worst of all, nothing ties a reply to the refresh it belongs to. A load-more sent before a pull-to-refresh can come back after the refresh has reset page_num to 1, and its rows get appended to the new list.

I'll add a counter that goes up on every refresh, and each call keeps its own copy. When a load-more reply arrives and the counter has changed, I drop it in both onResponse and onFailure. Refresh replies are never dropped. I could have cancelled the pending Call on refresh instead, but that means keeping a handle to the call and handling cancel callbacks. A generation check is smaller and also covers replies already in flight. The two "complete" calls move out of the success branch, so every handled reply releases the UI. onFailure also clears the footer, and on a load-more that still counts, it steps page_num back so the same page is asked for again.

One edge case needs care. A stale load-more returns early without calling the complete methods. That seems fine, because the refresh that replaced it will release the UI itself. Tests should check that a stale load-more never appends, that the footer clears after a server error and after a network failure, and that a failed load-more asks for the same page again.